The image-loading helpers for vehicle images, service item images and service-history status icons configure Glide through unclear single-letter calls, `Y(...)` and `m()`, on `RequestOptions`. These do not match Glide's documented API, so the code is hard to read and probably does not build against the normal library. The helpers should use Glide's standard, readable calls. Their behaviour must stay the same: the same placeholder drawables, and the same handling of null URLs, empty URLs and unknown statuses.

Today `loadVehicleImage`, `loadServiceItemImage` and `serviceHistoryStatusImage` build a Glide request and pass in `RequestOptions().Y(resource)`. Going by the resources passed, this sets a placeholder: `vector_menu_taxi` for vehicles and `goa_miles_app_launcher` for service items and status icons. `loadVehicleImage` and `loadServiceItemImage` also call `RequestOptions().m()` on a separate line, which reads like a crop option. The names are unclear, and I want the public Glide names, `placeholder` and `centerCrop`, in their place. The other adapters and activities are moving to `Glide`, `RequestBuilder` and `RequestOptions` the same way.

I am swapping the names one for one instead of reworking the requests, so I don't change any behaviour. The guards stay as they are. An empty or null vehicle URL loads nothing. In `loadServiceItemImage`, a null URL falls back to the launcher icon and an empty string loads nothing. In `serviceHistoryStatusImage`, only statuses 1 and 2 load anything. Exceptions are still caught. One point for a later look: the standalone `RequestOptions().centerCrop()` builds an options object that is never applied to `request`, so it probably has no effect. Chaining it into `apply` would change how images are scaled, so I am leaving that out of this rename.

A test should check that each helper's request uses the expected placeholder resource. It should cover the null-versus-empty split in `loadServiceItemImage`, and check that statuses outside 1 and 2 leave the ImageView unchanged.